Callers of the shared singletons AppraisalGoalCompetencyList and SharingAttachment still cast each element they take out of those lists, even where the element is already the expected type. The casts clutter the code and hide the real element types. Every call site across the screens should read elements directly, with no redundant casts and no change in behaviour.

Here, when goal plans are enabled and getGoalPlanVOS() is non-null and non-empty, the request body's goal_plan_id is taken from the first GoalPlanVO. The value comes through an explicit cast. The same first-plan lookup, cast and all, appears in the competency and goal fragments and in PMSActivity. The edit-goal adapter casts AppraisalGoalVO the same way, and the attendance fragment casts File. Dropping these casts only compiles if each getter returns a properly typed list, for example a List of GoalPlanVO. The singleton classes probably need that type parameter first, so I need to look at them and update them together with these callers.

Behaviour stays the same. The null and size checks stay, and index 0 is still the plan used. The loop in AppraisalGoalFragment still iterates Object and casts inside, and that can stay. A test only needs to pin down that goal_plan_id is still the first plan's id when plans exist, and is absent otherwise.